Several places look up system services or set text styles with raw literals: the string "window" for the window manager, and the number 1 for a bold typeface. Comments are needed to explain them. Use the named framework constants so the intent is obvious and these magic values go away.

In the Robolectric launch helper, Launch gets the window manager by calling activity.getSystemService("window"). It passes the result to Shadow.extract as a ShadowWindowManagerImpl so it can walk the open windows and dump the screen. The string works only because it equals the framework's service name, which is easy to mistype and says nothing to a reader. I'll call getSystemService with Context.WINDOW_SERVICE instead, which means importing android.content.Context. What the helper does stays the same: same service, same shadow, same window walk.

The same literal shows up in HomeScreenTest and in WithOutData, where a comment tries to explain it. MainActivity also passes 1 as the typeface style, with a comment saying it means bold. I'll switch those to Context.WINDOW_SERVICE and Typeface.BOLD too, and drop the comments. Nothing new needs a test. The existing tests that walk the windows, including the popup refresh check in HomeScreenTest, should keep passing unchanged.